The ad checks on the picture data, such as whether an item is a new ad, are now exposed as function calls. The referer stat reporter still reads isNewAd the old way, so it no longer builds. It should build again and attach ad request and trace ids exactly as before.

The reporter reads firstData in two places, in a firstData?.let block. If the item is a new ad, it copies reqId and traceId from group?.jsonData?.adExtraInfo into adreqid and adtraceid. Both checks use property syntax, it.isNewAd. The data model now declares that check as a function. Every other caller I'm touching, from DefaultListModifier to AdStatReporter, moves to isNewAd(), and isImage(), isShowTime() and isOpStub() follow the same pattern. So the property access here probably no longer resolves.

I could add a property alias on the model to keep old call sites compiling. That would leave two spellings of the same check, though, and the rest of the code base is already moving to the call form. So I'll call isNewAd() in both places and leave the logic unchanged. A null firstData still skips the block, and a null link anywhere in the adExtraInfo chain still gives null ids. A test should check three cases: a new ad gets both ids, a non-ad item leaves them unset, and a new ad with no adExtraInfo yields null.